The DAO query test covers log counts and the check-in flow, but not the two queries the sync uses to read a character's task logs. I want coverage that the first sync reads every log for the character and later syncs read only the modified ones.

The test already seeds four logs for character "a", and only l3 lacks a check-in. It checks the per-date count and the check-in flow after a timestamp, then moves on to cancelParticipation. Nothing yet pins down the sync's reads. Those are dao.getAllTaskLogsSorted, used before the first run, and dao.getTaskLogsForTaskId, used after that and probably filtered on isModified. If someone changes either query's WHERE clause, the sync could quietly re-upload everything or skip edits.

I'll add the checks to the same fixture so I don't build new data. First I assert that the full read returns all four logs, l3 included, so it shouldn't filter on check-in. Then I mark l3 as modified with raw SQL through the existing sql helper, rather than a DAO update that might touch other columns. Last, the incremental read should return exactly l3's id. That also assumes none of the seeded logs start out modified, and I should confirm that against the seed code.